Taking a new avatar photo with the camera from the personal profile page fails on Android 11 and later. Choosing from the album still works. The camera option should again hand the captured photo on to cropping and upload on current Android versions, just as older ones do.

For SDK 24 and above, the capture intent in PersonalActivity gets its output Uri from a MediaStore insert. That insert puts the absolute file path into MediaStore.Images.Media.DATA and adds it to EXTERNAL_CONTENT_URI through the application's ContentResolver. Since Android 11, MediaStore no longer accepts an app-supplied _data path, so the insert is rejected and the camera has no usable place to write. The pre-24 branch, which uses Uri.fromFile, is fine and stays as it is.

The fix is to give the camera a content Uri for the same file from the app's FileProvider, using ProviderHelper.getUriForFile(this, file). I probably also need to confirm that the provider's path configuration covers this file's directory, and that the camera app is allowed to write to it. After that change the ContentValues and ContentResolver imports have no use. The test should start the camera choice and assert that EXTRA_OUTPUT has the fileprovider authority. Then, after capture and crop, it should check that the avatar changes again from the album one.